The Robolectric suite has grown tests that do more than their class describes. In the settings tests, checks reach past the settings screen into reloading stored values through a fresh RecordSink, restarting, and building a radar view model and radio controller from the application container. The clearing-data check repeats what the data tests already cover. These tests are slow and tie the suite to wiring far from the behaviour under test, so failures are hard to place. I want the suite pruned to focused checks that each test the behaviour their class names, with no loss of coverage that is not covered elsewhere.

The settings test class currently has three tests that go beyond the screen. One records a position through store().record, expects the shown locator "JN58td", then expects a refused record at longitude 181 to keep 11.625. It also re-reads that longitude through a new RecordSink. Another enqueues a SettingsEffect for each of five command kinds and compares the shown OtherPrefs and a reloaded RecordSink value. It then constructs a RadioTrackingController on a CoroutineScope over Dispatchers.getDefault, pulls the tracking repository out of MainApplication's container and builds a TrafficViewModel to assert isUtc, shouldShowSweep and shouldUseCompass. The third saves data as 5, 2, 1000L, dispatches ResetWork and expects zero totals and isUpdating false.

The problem is scope, not correctness. The radar half of the switch test probably leaves a default-dispatcher scope running after the test, because nothing cancels it. It also couples the settings tests to the container's wiring. The clearing test overlaps the data test class, which already asserts zero entriesTotal and radiosTotal after a clear. I could rewrite these tests with injected fakes instead of the container. But that means maintaining a second copy of the wiring inside a test whose subject is the settings view model. Deleting them and leaving aFailedDataJobClearsTheUpdatingFlag keeps the class focused.

The same pruning runs through the companion test classes. DataTest drops its file import, selection and filtering tests and the count assertions from the update test, and renames that test to match what remains. RadarUiTest loses the container-driven radar entry test. OrbitsTest loses the locator and pass-model tests and narrows the dialog test to the filter dialog. I need to keep each class compiling. In this file, names such as RecordSink, OtherPrefs, the SettingsCommand classes, RadarState, GeoPoint, DataSettings and ResetWork may become unused. Whether they need import cleanup depends on whether they are same-package classes or imports, so that still needs a look. The shared helpers settingsModel, store and shown must stay, since the remaining test uses them.

What the remaining test pins down is unchanged. A failed data job still reaches its callback after the main looper idles, and it leaves dataSettings.isUpdating false. After pruning, the suite should pass on its own with no background scope outliving a test.